The image gallery screen and its sibling screens are hard to read and maintain. Network requests and action-bar setup go through calls with single-letter names that say nothing about what they do. Ad handling goes through a static helper whose method names differ from screen to screen. The gallery's full-screen UI setting also has a vague name. I want these screens to read plainly, using the networking library's and the support action bar's documented calls, with ads handled the same way everywhere. Behaviour must not change: back navigation, image loading and full-screen mode.

Right now the gallery activity loads the image by calling AndroidNetworking.a(imageDetail.url), which returns a builder typed as com.androidnetworking.common.a_2.j. It then calls .a(userAgent) on that builder and .a().a(listener) with a BitmapRequestListener. The action bar is set up with actionBar.d(true) and actionBar.e(true). Nobody reading this can tell what it does without checking the library. Ads go through a static AdHelper. The gallery uses isInterstitialEnabled, isUnityEnabled, init and runAfterAd. The sibling search screen calls runAfterInterstitial for the same job. Each screen ends up with its own vocabulary for one concern.

The unclear networking names map onto the library's public API. a(url) is the GET entry point, so it becomes AndroidNetworking.get with an ANRequest.GetRequestBuilder. The user-agent call becomes setUserAgent, and the final pair becomes build().getAsBitmap. I need to import ANRequest for the builder type. In the other screens the same pattern also carries setOkHttpClient, addHeaders and doNotCacheResponse, and the subtitle search uses the POST builder. I'll convert those in the same pass so every request site reads the same way. The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). In the search screen, f(false) becomes setDisplayShowTitleEnabled(false), and m() becomes getSupportActionBar().

For ads I'm moving off the static AdHelper and onto an adManager instance, which is probably a field set up in BaseActivity. There is one method per concept. showInterstitial takes the "was an ad shown" flag and the continuation that finishes the screen and runs the exit transition. loadInterstitial takes the place of init. getUnityConfig keeps supplying appId, testMode and interstitialId. I could leave the static helper and only rename its methods, but an instance is easier to hand to adapters. The person screen already passes the helper into FilmographyAdapter.

The predicate is where I have to be careful. The gallery's showInterstitialAd and its onCreate both switch to adManager.isOptedOut(), which then decides whether Unity ads are initialized, loaded and shown. The name reads as the opposite of "enabled". Before I rely on it, I still need to check what isOptedOut actually returns against the old isInterstitialEnabled and isUnityEnabled checks. Otherwise the gallery could start skipping ads, or showing ads to users who opted out. The back-press path has to keep its shape. If no ad is ready, showInterstitialAd starts a load and returns false. The continuation must still run, so finish() always happens. The finish and exit transition should stay inside the continuation, as they are now.

SystemUiFlags.defaultFlags() doesn't say what it does, and the gallery is meant to be full-screen. I'm renaming it to immersive(), which touches every place that applies it: onCreate, onResume and onWindowFocusChanged when focus returns. The reapply logic itself stays as it is. The comment in onResume already explains why the flags are set twice. The rename affects every caller of SystemUiFlags, so other activities that use it need updating too.

For tests, I want the gallery's image request to send the default user agent and deliver a Bitmap to onResponse. A back press with no ready interstitial should still finish the activity and apply the exit transition. A back press with a ready one should wait for the ad's callback. The immersive flags should be set again after onResume and after regaining focus. The home-as-up button should be visible. Across screens, the GET requests should keep their custom headers and OkHttp client, and caching should stay disabled.